The remove-background test in ImageAigcTest is fragile. It finds the slider by its progress-bar range info and takes the screen centre from the compose root. Both lookups can match or size the wrong thing, for example when a dialog is open as a second compose root. The test should find the real slider and measure against the activity's window, so the sampled centre pixel stays correct.

Right now removeBackgroundCutsOutErasesAndUndoes finds the slider by matching nodes that define SemanticsProperties.ProgressBarRangeInfo. That key is probably also set on plain progress indicators, so the matcher may not be unique to the slider. Matching on SemanticsActions.SetProgress picks out only an adjustable control. The horizontal centre currently comes from rule.onRoot().fetchSemanticsNode().size.width. onRoot() assumes there is exactly one root, and it can't give a size when a dialog adds a second one. The shared screenshot() helper in AppTest has the same weakness, and I am moving it to the activity window's decorView dimensions. The test should use that same source, rule.activity.window.decorView.width, so the point it samples lies in the same coordinate space as the bitmap it reads.

The vertical coordinate still comes from the top of the slider's parent in boundsInRoot, halved. That is consistent as long as the activity's compose root starts at the window's top, which probably holds here. The onRoot import in AppTest is then unused and should go. In this file the SemanticsProperties import becomes SemanticsActions. The test should still establish that the loaded image's centre pixel has red below 50 within 10 seconds.